In ThreeMainFragment, the code that reads the battery level and draws it on the progress ring and in the percentage label uses names that say little: the method is called initEle, the stored field is elect, and the local is ele. Anyone reading the fragment has to work out what "ele" means, and "init" hides the fact that the method runs again on every resume. I want these names to say plainly that they show the battery level. Behaviour must stay exactly the same.

Today initEle gets the BatteryManager system service and reads BATTERY_PROPERTY_CAPACITY, which is a percentage from 0 to 100. It keeps the value in the field elect, sets it as the progress of circleProgressView, sets the back width to 32 and the progress width to 30, and writes the value plus "%" into tvProgressShow. Both initView and onResume call it. So the "init" prefix is misleading, because it is a refresh done every time the page becomes visible, and "ele"/"elect" is an unclear shorthand.

I'll rename the method to showBatteryLevel, the field to batteryLevel and the local to level. That says what the code does, and it works for both callers. I'm keeping the method public and leaving the body's logic alone: the same property read, the same widths, the same label format. The existing comments already describe a battery ring, so they still fit. I'm not adding a separate refresh method or merging the local into the field. This is purely a naming change, and reshaping the code would only make it harder to review.

Because initEle is public, other classes might call it, so I still need to search the project for outside references before renaming. The same goes for elect, though it is private, so only this class can touch it. Both call sites in this fragment switch to the new name. There's no behaviour to pin down in a new test. The check is that it compiles and that the ring and label still show the same percentage after resume.